The gender-edit dialog does not compile: its listener field and constructor use a `$`-style listener type that the project never declares. Callers need a real nested listener type, `DialogEditGender.OnConfirmListener`, with a documented meaning for the gender value, so the dialog builds again.

Today `DialogEditGender` keeps its callback in a field typed `DialogEditGender$OnConfirmListener`, and the constructor takes the same type along with the context and the current gender. Nothing in the class declares that type, and it names what would be the binary name of a nested `OnConfirmListener`. In Java source a nested type is written with a dot, so the reference does not resolve and the class fails to build. I could declare a top-level interface with the `$` name, which the language allows. But that name clashes with the binary name a nested type would get, and it reads badly. So I am declaring a nested `OnConfirmListener` with `onConfirm(int gender)` and pointing the field and constructor at it.

The Javadoc fixes the contract: 1 means male and 0 means female. The sibling dialogs (`DialogEditName`, `DialogConfirm`, `DialogDeleteBankCard`, `DialogDoubleSelect`) have the same problem and get the same fix. Any callers that implement or mention the old `$` name still need a look so they use the dotted form. A test should check that the dialog compiles. It should also confirm that picking each option and pressing confirm calls `onConfirm` with 1 for male and 0 for female.